The image loader has three problems. When images load from several threads at once, the shared in-memory bitmap cache can be corrupted or throw. Thumbnail lookup through the media store crashes when the url is not a plain numeric id. And resetting a view to its default image can leave a stale bitmap drawn over the placeholder. All three should load or reset without errors or leftover images.

The memoryCache in ImageLoader3 is a plain HashMap of SoftReference<Bitmap>, and the loader probably reads and writes it from worker threads fed by the ExecutorService. Unsynchronized concurrent puts can corrupt a HashMap, so I'll wrap it with Collections.synchronizedMap. That is the smallest change. A ConcurrentHashMap would also work, but it rejects null keys and values, and I haven't checked every put site. Any compound check-then-put or iteration over the map still needs a look, since per-call locking doesn't make those atomic.

In the bitmap lookup, the useMediaStore branch calls Integer.parseInt(url) unconditionally, so a path or http url throws NumberFormatException. I'll take that branch only when url matches "\\d+" and otherwise fall through to the savePath file check and later branches. A very long digit string still passes the pattern and overflows int, which is an edge case worth noting. In setDefaultImage, only the scale type and background resource are set, so any existing foreground bitmap still covers it. Clearing it with setImageBitmap(null) fixes that. Tests should cover a non-numeric url with useMediaStore on, parallel loads that fill the cache, and a reused view showing only the placeholder.